The camera/gallery choice dialog on the main screen checks permissions and Google Play services through helper calls with unclear names. Nobody can tell from reading them what they check or request, and they tie the screen to classes outside the standard Android and Play services libraries. The dialog should use the standard permission check, permission request and Play services availability check. Its behaviour must stay the same: with permission and Play services, the camera or gallery opens; without Play services, the error shows; without permission, a request goes out. This keeps the code readable and testable.

Today, when the user picks the camera, `onClick` calls `d0.a_2.a(activity, CAMERA)` and compares the result with `PERMISSION_GRANTED`. If that passes, it calls `i4.c_2.d.e` on the application context, and any nonzero result leads to `MainActivity.showPlayServicesError`. If permission is missing, it calls `c0.b_2.d(activity, new String[]{CAMERA}, 8)`, and nothing opens in that call. The gallery branch does the same with `WRITE_EXTERNAL_STORAGE` and request code 9. From how they are used, these helpers are a self-permission check, a Play services availability check and a permission request. Their names say none of that.

I will call `ContextCompat.checkSelfPermission`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `ActivityCompat.requestPermissions` directly, with fully qualified names. I could wrap them in a small local helper instead, but that would bring back a layer of indirection, which is the problem here. The `!= 0` comparison stays, since 0 is success, so any non-success status still shows the error rather than opening the camera or gallery. The application context still goes to the availability check. Request codes 8 and 9 must not change, because the activity's permission-result handling probably dispatches on them.

Two sibling listeners have the same pattern: `SourceChoiceListener` for the update-lesson screen and `AddLessonSourceListener`. They should change in the same way so the three stay consistent. In `AddLessonSourceListener` I can also drop the unused `adConfig` read and switch from `showServiceUnavailable` to `showPlayServicesError`, which needs a look in `AddLessonActivity`. A Robolectric test should cover three cases. First, with Play services present and permission granted, the camera or pick intent starts. Second, with Play services missing, the error shows. Third, with permission denied, a request goes out with code 8 or 9 and no activity starts.